The kanji-level lookup in EigostudyFragment is hard to read: its string parameter is called `list` even though it holds a single word, and the running minimum is called `temp`. Please give these clear names so the method's purpose is obvious, without changing what it returns.

`getKanjiLevel` walks each character of its input string. For each character it scans `dblist` for a row whose second column equals that character, and keeps the smallest level found in the first column. The names work against this. The input is a word, yet it is called `list`, which is easy to confuse with the real list, `dblist`. The minimum is called `temp`, which hides that it is the lowest level found so far.

I'm only renaming: `list` becomes `word` and `temp` becomes `lowest`. The loops, the comparison, the `break` and the return all stay exactly as they are. A word with no matching kanji still returns 999, and `result` is still overwritten before it is returned. Both names are local to the method, and callers pass arguments by position, so nothing outside it has to change. A quick check that a few words give the same levels as before is enough.